The blocked-apps screen builds its list items using the old AppVm property names: text, image, itemBackground and onClick. The item model is being realigned to a new naming, so this screen has to map each available app onto it without changing what users see or what happens on tap.

BlockedController turns each entry of state.availableApps into an AppVm. It passes the app name, an ImageData whose load path is the app icon and whose fallback is the theme's logoViewDefaultIcon or saby_bird, and an isIconShown flag that is true when the icon is not blank. It also passes the auth_blocked_app_item_bg drawable at alpha 0x28 and an OpenLinkAction for the tap. The AppVm fields are now called name, photoData, background and clickAction, so the named arguments here no longer line up and the code won't compile.

I will only rename the arguments and keep every value the same: the default-icon resolution, the alpha and the OpenLinkAction stay as they are. Any other code that builds or reads AppVm, and the list item binding, probably needs the same renames, and I still need to check that. A test should confirm that the name, icon fallback, background alpha and click action still map correctly, including for an app with a blank icon.